The change-user-data form has three problems. First, a salutation error from an earlier submit stays on screen after the user fixes the field, because the other field errors are cleared on revalidation and this one is not. Second, the form crashes when no stored user data is available. Third, when the account had no email and the user leaves the email field blank, an empty email element is still sent. All three should be fixed so the form behaves correctly.

In validateInput, the visible-form branch hides lastNameError, firstNameError and birthDateError before re-checking, but it never hides salutationError. So once that error appears it stays even after the input is valid. I'll reset it alongside the others.

When loading, the code assigns originalUserData from ProcessDataHandler.getUserData() and then immediately calls originalUserData.clone(). The null check comes only after that call, so a missing user record throws before the check can help. Moving the clone inside the existing null guard fixes the crash. It also leaves editedUserData unset in that case, so later uses of it probably need a look.

In the XML builder, an enabled emailInput currently always emits an email element, even when editedUserData.getEmail() is empty. I'll also require that the email be non-empty, using StringUtils2.isEmpty, which the file already uses or can reach. Tests should cover three things: the salutation error clears after a corrected resubmit, a null user record loads without crashing, and a blank email on an email-less account produces no email element while a filled one still does.